The sticker storage class is still called StickerRepository, but the project now refers to it as StickerStore. The suspension-state holder for uploadSpares, its doc comment and its fields still use the old name. Everything should consistently use StickerStore so the code compiles and reads clearly.

ScanContinuation keeps the state of uploadSpares across suspensions. L$0 to L$3 hold the locals and label holds the resume point. L$3 and the final this$0 field are typed as StickerRepository, and the constructor takes a StickerRepository. Once the owning class is renamed to StickerStore, those references no longer resolve. So the class stays as it is, and I only retype the two fields and the constructor parameter to StickerStore and fix the doc comment. I could also rename the parameter stickerRepository, but it is local and harmless, so I leave it to keep the change small.

Field names and order stay the same: L$0 through L$3, label, this$0 and uploadSpares. The suspend logic probably reads them by those names, so renaming them could break resumption. Other call sites that construct ScanContinuation or use the old name still need a check. A test should pin down that uploadSpares can suspend and resume with the same iterator, preferences and file state as before.